The wearable message calls still override an unclear entry point, c(H3.b_2), and import a local app.wear.message.MessageApi. They should plug into the standard Play Services API call contract and the real wearable MessageApi. Then they behave like the other migrated calls and compile against the library types.

Today AddListenerCall overrides c(H3.b_2 client). It casts the argument to WearableClient and calls addListener with the request, the listener and the filters, each checked non-null. Afterwards it clears those fields so the call no longer holds a listener. The names H3.b_2 and c are unclear. The import of app.wear.message.MessageApi points at a local copy rather than com.google.android.gms.wearable.MessageApi. Sibling calls such as ServiceCall, RemoveListenerCall and the location operations are moving to the protected doExecute(Api.AnyClient), so this class has to follow, or its @Override will no longer match WearableApiCall.

I'll rename the override to a protected doExecute taking Api.AnyClient, import Api, and switch to the library MessageApi. The body stays the same: same cast, same addListener, same clearing. Unlike ServiceCall, this path makes no direct service call, so I won't declare RemoteException. It's probably worth checking that WearableApiCall and WearableClient.addListener accept the library MessageApi.MessageListener. A test should confirm that executing the call forwards the listener and filters, then nulls the fields.